The user account screen does not build against the current shared code. The delete-account confirmation callback no longer matches the now-generic result callback, and the company subtitle reads street, building and flat from the Address type itself rather than from the loaded company's address. The screen should compile again and show the address of the company actually loaded.

The delete-account confirmation builds an anonymous AbstractResultCallback with no type argument and overrides accepted(Any). That callback is now generic: the migrate dialog callback and the OCR dialog both give it a type argument. So this object should become AbstractResultCallback<Boolean> with accepted(Boolean?). The existing `as Boolean` cast stays as it is. In the subtitle binding, the street, building number and flat number are read through the fully qualified com.talronor.erpxt.base.model.Address, as if they were static members. The companyInfo being bound already carries its own Address, and the generated binding for company details now reads companyInfo.Address. Reading the instance is what both compiles and shows the right company.

The template choice does not change. A null or empty FlatNumber picks StreetAndNumberTemplate with street and building. Otherwise StreetNumberFlatTemplate also gets the flat. I am not adding null handling for Address itself here, and whether it can be null still needs a look. A test should check both template branches: null flat, empty flat, and a present flat. It should also check that a true answer in the confirmation dialog starts deletion and a false one does not.